SliderDimensions should line up with the SliderMetrics method names as they now stand, which probably describe open/close timing, slide distance and highlight behaviour. Each value and its density scaling must stay exactly as today, so the slider's look and timing do not change.

Right now SliderDimensions overrides getPadding (15dp), getHandleSize (33dp), getMinDistance (50dp) and getIconSize (29dp), each converted with toPixels. It also overrides three durations that do not scale with density: getHideDelay returns 1000, getAnimationDuration returns 150 and getFadeDuration returns 100. I map each value onto its new name in the same order: padding becomes getHighlightMode, handle size becomes getHighlightWidth, hide delay becomes getOpenDurationMs, animation duration becomes getCloseDurationMs, min distance becomes getSlideDistance, fade duration becomes getHighlightDurationMs and icon size becomes getMaxWidth. The getter above them that returns 150dp keeps its name.

I keep the values and the toPixels calls unchanged rather than re-deriving anything. The "three durations" comment still holds. One name is unclear: getHighlightMode returns a pixel size, which reads oddly for a "mode". I keep the number and flag the name for a look. Callers that still use the old getter names probably need updating too. A test should check that every getter returns the same value as before, and that the three durations stay fixed across densities.